The cart's edit/done toggle compares its label and sets its text using a hard-coded numeric string resource id rather than the named "edit" string. If resource ids shift between builds, the toggle can break. It should use the named resource so it stays correct.

Right now the click handler reads tvStatus's text and compares it with menu.getString(2131820939). When the two match, it turns on cartAdapter's edit mode and sets the label to R.string.done. In every other case it turns edit mode off and sets the label back to the string for that same numeric id. The label is the only thing the click handler checks to decide the edit state, so everything depends on that literal still pointing at the "edit" string. Generated ids are not stable across resource changes. If the id drifts, the comparison stops matching and the label shows the wrong text.

I'll replace both uses with R.string.edit and leave the logic as it is, including treating any non-"edit" label as "exit edit mode." The file probably already imports R, since R.string.done is used, but I'll check. Other listeners use raw ids in the same way, for example the "TAG" extra for the address edit, so those need the same treatment. A test should tap twice and check that edit mode turns on, then off, and that the label goes from edit to done and back to edit.